The level-upgrade view model doesn't compile against the project's current helpers. It still uses the old top-activity lookup that takes an argument, a package-name utility that is no longer available, and setter calls on the observable fields that don't exist. It should build again so the level-up dialog can show the right level icon.

Right now findLevelIconId passes `this` into getTopAliveActivity. The same migration elsewhere uses app.dialog.getTopAliveActivity, which takes no arguments, and AppUpdateVM is switching to the no-argument call too. The package name for the mipmap lookup comes from common.util.AppUtil.getPackageName. I'll switch that to blankj's AppUtils.getAppPackageName, since blankj utilcode is already a dependency. initData calls `.i(...)` on the ObservableInt fields level and levelImg. The real method on android.databinding.ObservableInt is set, so those calls become set.

The behaviour has to stay the same. findLevelIconId still returns null when there is no live activity, and returns 0 from getIdentifier when no "ic_level_N" mipmap exists. That 0 is non-null, so levelImg is still set to 0 in that case, and I'm leaving it that way. A small test should check three cases: null with no live activity, the real id for an existing level, and 0 for a missing level. LevelUpgradeDialog also needs a look to confirm it still binds these fields correctly after its FragmentManager signature change.